The menu fragment's communicator method for the popup refresh signal is named too generically, and in the hosting activity that name probably clashes with another member. The menu's popup signal needs an unambiguous, menu-specific name, with the menu still refreshing whenever a popup event fires.

MenuFragment's communicator interface declares getPopupLiveData(), which MenuCartActivity overrides to return viewModel?.getMessageLiveData(). In onViewCreated-style setup, the fragment observes that LiveData with a SingleEventObserver and calls viewModel?.refresh(). The generic name is the problem: the activity implements several fragment communicators and probably has another getPopupLiveData, or a property whose getter compiles to the same JVM name. Kotlin then rejects the duplicate signature or silently merges two meanings into one override.

I could add @JvmName, as I'm doing where a property getter or setter collides with an explicit accessor elsewhere. But here I own the interface method itself, so renaming it to getMenuPopupLiveData is cleaner and clearer for callers. The interface, the MenuCartActivity override and the fragment's observe call all have to change together. Any other implementer of the communicator still needs a check. A test should confirm that a popup event still triggers viewModel.refresh().